Every screen test class keeps its own copy of the same helper that lays out a RecyclerView as on a phone screen and returns its rows. Several also repeat a small text reader for a row view. These copies should live in one place, so a fix to row layout or reading applies to every test at once.

Right now SalesHistoryTest has a private rows(list) that measures the list at 1080 by 6000 exactly, lays it out, and collects the item views for every adapter position that has a view holder. The same body appears word for word in SaleTest, InboxTest, AccountTest, PurchaseOrderTest, AgentsTest, MartReportsTest, MartPosTest, ReportsTest, CommerceTest and CustomerEntryTest. Many of them also define text(row, id), which reads a TextView's text as a string. I want a single shared, test-visible helper instead of eleven copies that can drift apart.

I take out the private copies and let callers such as invoices-related lookups here, titles in InboxTest and pickRow in AccountTest resolve to the shared versions. MartPosTest keeps its text(screen: Activity, id), an overload on a different receiver type, so the two need to resolve cleanly side by side. The shared helper has to keep the same 1080 by 6000 layout and the skip of positions without a holder, so header-row indexing in SalesHistoryTest stays valid. Imports that are now unused, probably View and RecyclerView in some files, need a look. The existing tests passing unchanged is the check.